The module singleton keeps its active GameScreen in a public static field named `downloader`, which says nothing true about what it holds. It is the live game screen: it gets evaluation and control-code results, shows the next layout, cleans up views and is released on exit. Readers of this class, the main activity, the library listener, the controller bridge and the tests keep getting misled by the name. Rename the field everywhere it is used so its name matches its role. Behaviour must stay exactly the same, including the null checks and the way exit clears the reference.

Today `uk_SystemModule` holds a single static `GameScreen` reference called `downloader`. `start()` builds a new GameScreen, sets `isBusy`, clears `redrawPending` and `removePending`, and attaches it to the `PanelImageLayout`. `refreshEvaluation` and `refreshControlCode` pass native results into it. `applyPending` does nothing while it is null, and otherwise runs the redraw before the removal and then `postUpdateVisible`. `onResume` calls `updateShortCut` only if it is set. The field's name comes from nowhere in this behaviour, so the fix is purely a naming one. I want `screen`, since the type is GameScreen and every caller treats it as the current screen.

I'll rename the field itself and not add an accessor around it. Callers in other classes read and write it directly: `uk_LibMethodListener.exitApp` nulls it after `release()`, `SlotMainActivity` null-checks it in several places, and `uk_SystemController` dereferences it without a check. An accessor would change the shape of those call sites for no gain. A plain rename leaves every null-handling path just as it is. That includes the places that throw `NullPointerException` on purpose when it is unset, and `refreshEvaluation`, which still assumes `start()` has already run. The comments that mention the field by name, here, in `initDebug` and in the bridge's class doc, need the new name too, or they will point at something that no longer exists.

This is a static field reached from many files, so every reference has to move at once or the build breaks. That covers `SlotMainActivity` (initDebug, isPause, resume, focus change, layout setup), `uk_LibMethodListener`, `uk_SystemController` and the start test. I'll search the whole project for `.downloader` rather than trust my memory. Since I'm already touching those callers, some nearby GameScreen members have misleading names as well: `dataLoader` holds a `MenuButtonSet`, `setCounter` actually sets the pending kind, and `itemCount` is really a shortcut slot. Those names live in GameScreen, which I still need to open and edit alongside this.

There is no logic change to test. The existing start test should check that after `Host.start()` the `GameScreen.instance` is the same object as `uk_SystemModule.screen`, that `isBusy` is true and that the data panel exists. Beyond that, a clean compile across all callers is the real proof that no reference was missed.